The login lifecycle handler misspells its teardown method as "destory", and its log message repeats the typo. The method and the message should read "destroy" so the code reads correctly, log searches find the right word, and naming stays consistent.

In LoginContext, the method annotated with OnLifecycleEvent for ON_DESTROY is named destory. It clears the disposables, nulls the field, calls presenter.onPageDestroy, and logs "destory" under the 【登陆】 tag. The misspelling is only cosmetic. The annotation binds the method to the lifecycle event, so renaming it to destroy should not change when it runs. Still, anyone searching logs for "destroy" will miss this line, and the typo is probably spreading into whatever code reads it. I am renaming the method and fixing the log string together so they match.

Other code could call destory directly, so I need to grep the project for callers before renaming. In the same cleanup pass I am also changing MineActivity's canclick to canClick, and its uses will need the same check. The body stays as it is, including the nulling after clear. A test only needs to confirm that ON_DESTROY still triggers presenter.onPageDestroy.